In ReBean, the static helper `type(Class raw, Type... columns)` builds a parameterized type, but its varargs parameter is called `columns`. That name misleads readers and IDE users about what the argument means. It should be named for what it is: the type arguments. Behaviour must not change.

Right now `type` takes a raw class and a varargs array named `columns`. It returns an anonymous `ParameterizedType` whose `getActualTypeArguments` hands back that same array. The owner type is null, so the raw class is treated as top-level. The values are clearly type arguments, not columns. The javadoc repeats the wrong name, which probably makes it look tied to some table or column concept elsewhere in the class.

I'll rename the parameter to `typeArguments`, matching the JDK's own `getActualTypeArguments` wording. I'll update the `@param` tag and the reference inside the anonymous class. A local variable or extra copy would only add noise. Parameter names aren't part of the binary signature, and varargs callers pass values by position, so no call site needs to change. Nothing new needs a test. Existing tests should still show `getActualTypeArguments` returning exactly the arguments passed in.